When the update download in the version update dialog fails, nothing visible happens. The error is silently dropped, the progress bar stays up, and the update button stays in its downloading state. The user cannot retry or cancel. A failed download should be logged and put the dialog back the way it was before the tap, so the user can try again.

Tapping mUpdateBtn starts mDownloadUtils.download with an Observer<InputStream>, and onError is empty. The other callbacks probably show mProgressBar, disable the button, change its text and background, and hide mUpdateCancelBtn. I still need to look at onSubscribe and onNext to confirm exactly what they touch. On failure none of that is undone, so the dialog is stuck in a half-downloading state and the exception is lost.

I'll capture the button's text and background and the cancel button's visibility inside the click lambda, before download starts. That way onError restores whatever was actually there, not hard-coded resources that could drift from the layout. In onError I log through LogUtils.e and then post the restore to mUpdateBtn. The error may arrive on a background scheduler, and view updates must run on the main thread. The restore hides the progress bar, puts the saved background and text back, re-enables the button and resets the cancel button's visibility. A test should force download to fail and check that the dialog returns to its original appearance and that tapping update again works.